The method that opens the sales reward (bounty) details Flutter page takes a parameter called `injectId`. That name does not say what the value is. The parameter should be named for the reward detail record it identifies, so callers and maintainers pass the right ID without guessing.

`openFlutterPageSprintDetails` opens the `SALES_REWARD_DETAILS` page. It then sets up a `CusMethodChannelHandler` on the "native-router" channel and a `SprintDetailsMethodChannelHandler`, passing that handler the integer it received. It then sends user and package info over `MainApplication.methodChannel`. The integer is an ID for the reward detail being shown, but it is called `injectId`, which reads like an injection or plumbing detail and not the record the page loads.

I will rename it to `rewardDetailId` in the signature and where it is passed to `SprintDetailsMethodChannelHandler`. Java callers use positional arguments, so nothing else needs to change, and behaviour stays the same. I could also rename the matching constructor parameter or field inside `SprintDetailsMethodChannelHandler`, but I am keeping this to the method itself. That class probably deserves a look later for consistent naming. No new test is needed. Any check that the handler gets the passed ID would still hold.